The shared location state exposes the postal code under a field named `phoneCode`. It is filled from the geocoder's postal code, so the name misleads anyone reading or using it. The field should be named for what it actually holds, and behaviour should not change.

In `Common` there is a `phoneCode` string. `LocationHelper` fills it from `addresses[0].postalCode` when that value is non-null, and `CurrentLocationActivity` shows it in `binding.phoneCode`. It is never a phone dialing code, so I am renaming the field to `postalCode`. The binding view id `phoneCode` comes from the layout. Renaming it would mean touching the layout XML, which is a separate concern, so I leave the view id as it is for now and only change the data field.

Every reader and writer of the field has to move to the new name. That means the helper, the activity, `LocationHelperTest` and this test. In this test, `open` clears the field and then idles the main looper until it is non-empty or five seconds pass. That is a way to wait for the async geocode to land before clicking a tile. The wait loop must reset and poll the renamed field, or it will spin until the timeout. Nothing else in the logic changes. `LocationHelperTest` already checks that "75007" is stored, so once it reads `postalCode` it confirms the value is still assigned.